The background service that uploads voice messages is unreliable. When the server closes the connection early, the body read can spin without ever finishing. When the server answers with an error, further posts stay blocked. When a voice send fails, the error toast comes from a worker thread and can crash or never appear. The service also leaves its broadcast receiver registered after it is destroyed. Uploads should fail cleanly and leave the service ready for the next send, the failure message should show reliably, and stopping the service should not leak the receiver.

The fixed-length branch of the HTTP post loops on `OS.read` until `readlen` reaches `length`, adding whatever the read returns. At end of stream `read` returns -1, so `readlen` goes down and the loop never exits if the connection drops before the declared length arrives. I check the return value and throw an `EOFException` when it is negative, so the request fails instead of hanging. The other branch reads until -1 and never closes the stream. I close it once the copy is done, as the fixed-length branch already does.

When the response is not successful, the code sets `retstr` to null and sends message 2 to `mHandler`. No parse task follows, so `mIsDoHttpConnect` stays true and later posts are probably held back. I clear it on that path. I still need to confirm that the handler for message 2 does not clear it too, and that nothing else expects it to stay set.

For types 1, 10 and 11 the failure path calls `ShowToast()` from inside the `Thread` it started. A thread without a looper cannot show a toast, so I post the call through `mHandler`. That assumes `mHandler` is bound to the main looper, which I should check. The service registers `mReceiver` but never unregisters it, so I add `onDestroy` to unregister it before calling super. Tests should cover a stream that ends before the declared length and must throw, a non-success response that leaves a second post free to run, and service teardown with no leaked receiver.